The hub, where sessions, skater lists and saved results are managed, has no test that drives it through the real app. Creating and switching sessions, editing and reordering skaters, picking the current skater, printing a session and deleting results or whole sessions all go unchecked. A second test in the app-level suite also cannot run reliably, because state from one test's application leaks into the next. I want the whole hub workflow covered end to end, and the suite able to hold more than one such test, so that regressions in this screen get caught.

The app-level test class has one rule today, a compose rule that launches MainActivity. It reaches the CameraViewModel through ViewModelProvider on the activity. That works for a single test. The trouble is that Lifecycle keeps the first AndroidViewModelFactory it builds in a static, and that factory holds the first test's Application. Robolectric gives each test a fresh Application, so from the second test on, the view model is probably built against a stale one, with the wrong filesDir and a dead context. Rather than touch production code, or fork a JVM per test, I'll add a rule that clears the factory's private `_instance` field by reflection. It has to run before the activity launches, so it gets order 0 and the compose rule order 1.

While driving the hub I also need the history list to render at all. secondaryScreensLambda hands HistoryViewItemHeader, Summary, Sessions and Roster objects to scope.item as the content lambda itself. The Compose compiler gives a class whose supertype is a composable function type no generic invoke bridge, so that call path probably fails when those items render. I'll invoke each one inside a plain composable lambda and leave a comment saying why, so nobody folds it back.

The new test walks the real flow. It opens the hub, creates a session named "Relay" and checks it shows. It then adds Ann, Bo and Cy through the text field and the "Add skater" button. Pressing the third "Move up" moves Cy above Bo, and tapping Bo makes him current. I read each name's bounds top and require them in the order Ann, Cy, Bo. That checks the on-screen order without depending on how the list is built. Bo may show up in more than one node, so the tap uses the unmerged tree. I also assert that activeCurrentSkater is Bo.

To get a result without running a whole timed lap, I'll write one straight through ResultStore. It goes into the same file the app reads, camera-time-trial-results.json under the activity's filesDir, tagged with selectedSessionID, and then I call refreshResults, all inside runOnIdle. The print path goes to a WebView that PrintableResultsReport keeps in a private static, printingWebView. I'll read that field by reflection and ask the Robolectric shadow whether the loaded HTML contains the session title as an h1. Buttons further down the list need a scroll to the node first, since the list is lazy.

Deleting the result should leave savedResults empty. Switching sessions should work both ways: there is probably a default session whose name starts with "Session - ", so I'll pick that by substring, then pick Relay again and check activeSessionName each time. Last, deleting Relay goes through a confirm dialog. After that, no saved session may have that name and no node may show it.

The store and the report each need their own unit tests too. For ResultStore I want to pin that saving links the result to the current skater and moves the selection on, wrapping to the first. Deleting the result unlinks that skater and makes them current again. Moving or deleting skaters keeps the selection, a blank name is ignored, an old flat result list migrates once into an "Imported Results" session with newest first, and an unreadable file reads as empty. For the report, the HTML should group results by lap count with the fastest first, escape names and the title, label unnamed skaters, and list the splits.